On the active trip map, once a trip is STARTED and the accept polyline is showing, the camera fit is handed a list that can hold null positions when the driver's or the destination's coordinates are not known yet. The camera should fit only the points that are actually known. The same screen also needs to keep building now that the shared marker-icon helpers take the context as an ordinary first argument rather than being called on it. Marker pins and the driver's bus icon should look and behave exactly as they do today.

Today, in the STARTED branch with showTripAcceptPolyLine set, ActiveTripMap builds an ArrayList<LatLng?> from driverCoordinates and destinationCoordinates with arrayListOf and passes it straight to cameraUpdate. Either value can be null, so the bounds calculation may get a null entry. The fix is to keep only the non-null points and pass a plain ArrayList<LatLng>, using listOfNotNull wrapped in ArrayList. Checking each value inside cameraUpdate would spread null handling across callers, and skipping the fit whenever one point is missing would lose a useful fit to the one known point.

That leaves edge cases. If exactly one coordinate is known, the list has a single point. If neither is known, it is empty. I still need to look at what cameraUpdate does with one point or none, and whether building bounds from an empty list throws. If it does, the caller should skip the animation in that case.

The marker code currently calls context.createCustomMarkerPin with a named imageResource argument, for the pickup, drop-off and multi-stop pins, and context.generateBigIcon in createDriverToRiderMakerOption. These helpers now take the context as their first parameter, so each call passes context and then the drawable positionally. The riderCoordinates, destinationCoordinates and multiStopCoordinates arguments and the formattedAddress fallbacks of "-" stay as they are. The null-check on generateBigIcon also stays, so the marker keeps the default pin when no bitmap comes back. I am adding the getValue and setValue runtime imports so that state in this file can be read and written through by-delegation over mutableStateOf. I should check for other callers of the two helpers that still use the old call form.

A test should pin down the filtered list for a started trip: both points when both are known, only the driver when the destination is null, and nothing when both are null. It should also check that each marker is still built with its expected drawable and title.